The CP diary test in the feed tests is flaky. It waits for the publish view model's result to report success. That result is a StateFlow, so the closing Loading state can replace Success before the test's observer ever sees it. The test then fails even though the entry was saved. The test should wait on something that reliably shows the entry exists. The file's header also still says the screens wait on the binding mapper, which is stale and should be dropped.

Today the diary test builds a DynamicPublishViewModel, attaches a Seen observer to publishResult, calls publishCPDynamic and asserts that the next value is State.Success. Because publishResult is a StateFlow, it only keeps the latest value. If the view model emits Success and then a closing Loading before the collector runs, Success is simply lost. The assertion then sees Loading, or times out, although the backend stored the entry. I could try to capture every emission, but conflation is built into StateFlow, so no collector can guarantee it sees the transient Success. The reliable signal is the backend state itself. I'll publish without observing, then idle the main Looper with FeedMallSession.idleUntil until the writer's own CP diary is non-empty. I read the diary through DynamicRepository().getCpDynamicList(1), wrapped in FeedMallSession.done. That needs the DynamicRepository import. The rest of the test stays as is: the feed-empty assertion, the switch to the partner, and the delete.

The shared session helper changes alongside this. It now reuses one BackendServer for the whole run, taking baseUrl() when it is set and starting a server only otherwise. Restarting per test could leave earlier calls hanging on the old port and holding the HTTP client's slots for that host, which would stall this polling wait too. The test should pin down that a CP entry becomes visible in the writer's diary, stays out of the feed, and is seen by the partner. I'll also trim the header comment's outdated mention of bindings.wip.